Many of the sprite coordinate constants in SpriteCoords still have placeholder names like rect05, point18, rect35, pointArray10, intArray02 and rectArray03. These names say nothing about what each rectangle or point is used to draw. Anyone reading the drawing code has to jump back to the constants and then to the call sites to work out which frame, badge or banner is meant. The comments inside the file also refer to these placeholder names.

Each of these constants should get a name that says what it is for. Values and behaviour must stay exactly as they are, and every place that uses them must follow the new names.

The SpriteCoords class holds a long list of public static final Rect and Point values, plus a few arrays. They give source clip rectangles in sprite sheets and the screen positions to draw them at. Some entries already have meaningful names, such as bannerCardRect, sixthMarkRect, seat1DealtCardsRect, endBannerRect and timerPos. Many others are still numbered: rect03, rect05, point04, point05, rect29 through rect37, point18 through point24, rect56, point47, rect57, pointArray10, pointArray12, rect60, point48, rectArray02, intArray02, rectArray03, intArray03, rect71, rect72, intArray06, rect116, point77, rect119 and point80. The problem is readability, not behaviour. In drawCardAt, for example, it is impossible to tell from SpriteCoords.rect05 that this is the deal-card animation frame stepped across the dealCardImage sheet.

I want to pick each name from how the value is used, not guess it from the numbers. drawCardAt walks rect05 across frames using (index & 3) and (index >> 2) and draws from dealCardImage at point05, so those two become dealCardFrameRect and dealCardFramePos. drawDeck offsets rect116 down by boardIndex rows of batteryBitmap and places it at point77, so those are batteryLevelRect and batteryPos. point24 is only read when the local player isSubmitted and feeds xo and yo, so it is submittedLayoutOffset. rect35 is indexed by a group's getType() when the group isSorted, so it is a row badge; its point array becomes rowBadgePoints. The rect29 through rect34 block pairs up per seat, a cards rect and a submitted rect for seats 1, 2 and 3, and I name them that way. The banner pair next to endBannerRect becomes startBannerRect and startBannerPoint. rect71 and rect72 sit side by side at the same height, beside a three-value delay table of 100, 200 and 400, so they become bombFirstFrameRect, bombSecondFrameRect and bombFrameDelays. Where a name rests on a call site in another class, I still need to open that drawing code and confirm it, rather than go by the constant's neighbours.

I rename only the constants whose use I can pin down. I leave the rest alone for now: rect54, rect58, rect59, rect117, point78, rect118, point79 and the unnamed arrays earlier in the file. Guessing a wrong meaningful name is worse than keeping a neutral one. I also won't merge constants that hold the same values. point47 and endBannerPoint are both (270,250), and sixthMarkOffset equals the deal-card frame position, but they are separate objects that may be mutated or compared by identity somewhere. Keeping them separate keeps the change a pure rename.

Several Javadoc comments mention old names. One says the last seat1DealtCardsPoints entry equals point18. Another pairs rectArray02 with intArray02, and a third links rectArray03 with intArray03. Those comments have to follow the rename, or they will point at identifiers that no longer exist. The pairing notes matter because those arrays must stay equal in length. The comment on the four-entry array still refers to intArray01 and pointArray02, which I am not touching.

Every reference in other classes has to be updated in the same change: GameView's drawCardAt, drawDeck, the submitted-layout branch, the badge drawing, and any use of the seat, banner, bomb, home-run and special-form constants. These are public static fields, so a missed reference shows up as a compile error rather than silent breakage. A project-wide search for each old name is the check.

No logic changes, so testing means confirming equivalence. The build should compile with no leftover old identifiers. A small test can assert a few renamed values: dealCardFrameRect equals (0, 240, 71, 319), batteryPos is (767,460), rowHandFrameRects and rowHandFrameCounts have equal lengths, specialHandFrameRects and specialHandFrameCounts have equal lengths, and bombFrameDelays is 100, 200, 400. A quick look at the deal animation, the battery indicator and the submitted layout should show nothing has moved.